Several closure classes in the build code are cluttered with casts that do nothing. Return values are re-cast to the type the helper already returns, null arguments are cast to Object, and `this` is cast to Object or Closure just to call getClass or getThisObject. The noise hides intent and draws redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In this closure class, inputReferences casts the result of castInputReferences to InputReferences. sourceLocation does the same with castSourceLocation and SourceLocation. doCall$original passes (Object) null to doCall. The helpers are named as if they already return the target type, so the outer cast is probably redundant, but I need to confirm their declared return types before dropping it. If one is declared to return Object, removing the cast breaks compilation.

The bare null is the riskier edit. It is only unambiguous if exactly one single-argument doCall overload exists, which is doCall(Object). Another reference-typed overload would make the call ambiguous, or would bind it to a different method. So I'll check each class. The same cleanup is needed in sibling closures such as BuildNativesMsbuildClosure, FetchDependenciesClosure and ExecResultCheckClosure. There, ((Object) this).getClass() and ((Closure) this).getThisObject() become plain this calls, and TargetPlatformsRuleClosure's Reference-to-Reference cast goes too. A clean compile without ambiguity errors, plus the existing build running unchanged, is the check. Behaviour should stay identical.